The StatePool test that checks the Foreground flag follows the app's foreground state is unreliable. It launches the app's launcher activity, IndexActivity, and hand-creates the lifecycle content provider. ProcessLifecycleOwner exists once per JVM and stays bound to the Application of whichever test first initialises it. Now that the shared launch helper starts every manifest content provider, the test breaks whenever another test runs first. It should check that the Foreground flag turns on when the process comes to the foreground and off when it leaves, whatever test order is used.

Today foregroundFollowsTheLauncherActivity calls Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class), builds IndexActivity, resumes it, and expects StatePool.Params.Foreground to be true. It then pauses and stops the activity, idles the main looper for a second, and expects false. That works only if the test's own Application is the one ProcessLifecycleOwner listens to. ProcessLifecycleOwner is a process-wide singleton and attaches its activity callbacks to one Application only. The launch helper in the other test code now creates every manifest provider, including androidx.startup's. So any earlier test probably binds the owner to its Application, and later activities never move it. The test also depends on the app's IndexActivity and on the older initializer provider class.

I don't want to fight the singleton by resetting it or re-running initializers. StatePool only needs the process lifecycle to move. I will cast ProcessLifecycleOwner.get().getLifecycle() to LifecycleRegistry, which is probably what it returns, and drive it with ON_RESUME and then ON_PAUSE. That drops the activity and provider setup, their imports, and the ActivityController. I will also rename the test to foregroundFollowsTheProcessLifecycle.

There is one edge case. Earlier tests may leave the registry in any state. ON_RESUME still brings it to RESUMED, and ON_PAUSE only takes it back to STARTED, not STOPPED. So StatePool probably has to clear the flag on the pause side, and that needs a look. The test should check true after the resume and an idle, and false after the pause and a one-second idle. It should pass no matter which test ran first.